Several data-binding classes still refer to the old item field name and to retired click helpers, such as setEventListener, setOnClick and the plain setThrottledClickListener. The shared base classes and the click-extension utilities have since been consolidated. This card and its siblings should build against the new names, and every click target should go through the single throttled-with-delay click helper, so taps behave the same across cards.

In this image card binding, setItem stores the item in this.item, and the bind pass in i() reads it back from there. When the mask 3 is non-zero, it loads the image with the same placeholder drawable passed twice and attaches the click through ViewClickExtensionsKt.setEventListener with a 0L delay. The base classes now hold the bound item as mItem, so every read and write of this.item becomes this.mItem. The dirty-bit logic stays as it is: setItem sets 0x1 and i() masks with 3.

For the click, I am moving to setThrottledClickListenerWithDelay with the same arguments: 0L, the itemImage view, and clickAction. The alternative of keeping per-class wrappers would leave three helper names in use. Sibling bindings such as ProductCardBinding9, AttachedImagesBinding, PriceInfoBinding2, ArtistProfileBinding and CategoryShopProductItemBinding need the same click-helper change, and PriceInfoBinding2 also passes null to clear the handler. I still need to check whether the new helper treats a null action as removing the listener. A test should confirm that a card bound with an item dispatches its click action once per tap, and that rebinding with a null item leaves no click handling.